The per-worker allowance recap report is tied to one pair of tables: the allowance rows and the allowance code list. Its document subject, page title and amount column header are also fixed texts. We want the same per-worker recap for other kinds of items that have the same shape, such as deductions, without copying the whole report class. Today a second report would have to duplicate all the layout and paging code just to change table names and labels. The existing allowance report must print exactly as it does now.

The report builds one SQL statement. It joins tradniko_ug to tobrnak_ug for the summed amounts, to torgjed for the unit owner, and to tnaknad_ug for the code names. It groups by worker and t2.sifnak, and it sorts either by code and worker number or by code and surname, depending on w_sort. The table and column names sit inside string literals. The document subject, the "Rekap. radnika po naknadama" title cell and the "Iznos naknade" column header are literals too. A sibling report over another item table therefore cannot reuse any of this; it would have to copy the class.

I plan to give the class fields for the varying parts. The item table, the code list table, the code column, the amount column and the name column become protected fields. The subject, title and amount header become public fields, next to the existing naziv_liste. Their defaults are the current values, so the class itself behaves as before, and a subclass only overrides field values. This fits the pattern the class already uses with public fields such as naziv_liste and w_poduzece. The platna lista report is moving the same way: it now has a subject field and a sekcije string that chooses which sections a subclass prints. I could instead pass the names through a constructor or a mode flag with a switch. That would add branching inside a class that is meant to stay a template, so I prefer plain fields.

The key detail is the result columns. The code further down that reads the result set probably reads sifnak, nakizn and naznak by name; I should check. To avoid touching it, the select list aliases the configured columns back to those fixed names: the code column as sifnak, the sum as nakizn and the code-list name as naznak. The group by has to use the real qualified columns, t2 plus the code column and t4 plus the name column, and not the aliases, because aliases in group by are not portable. The join condition between t2 and t4 and the between filter on the code also use the configured code column.

The ordering string is built earlier from w_sort, and it must use the configured code column too. Otherwise a subclass whose table has no sifnak column fails at the database. Only the code part changes; t1.sifrad and t1.prezime stay the same. w_order_by is probably derived from w_order_by1 somewhere in between, and I should confirm that no other literal sifnak is left on that path.

These names are concatenated into the SQL text, while the company, code range and payroll number range stay bound parameters. So the fields must stay things the class or its subclass sets. They must never be filled from request values. Keeping the table and column fields protected, not public, expresses that.

A test should confirm that the default instance produces the same statement and the same PDF texts as before, apart from the added aliases, which resolve to the same names. A second test should use a subclass with different table and column names. It should check that every occurrence (select, joins, where, group by and order by, for both sort modes) uses the new columns, and that the title, subject and column header show the overridden texts.